On the movie details screen, the trailer button can play another movie's trailer instead of the one for the page being viewed. Also, opening details for anything other than type 3 should put the app into commercial mode, but it currently never does.

The commercial check in DetailsFragment does nothing today. When SkApplication.type is not 3 and isCommercial is not already true, it assigns false, which is the value the flag already holds. The intent is to switch to commercial mode, so the assignment should be true. The condition can stay as it is.

getTrailerLink reads the hi_480, lo_480, hi_320 and lo_320 columns from mCursor wherever the cursor currently sits. That cursor is probably shared across the pager's pages, and building a neighbouring page moves it. So the link can come from another row. Instead of caching the link when the page is built, I'll have the method position the cursor itself on this page's row, getShownIndex(), before reading. That keeps the existing "" convention for callers. If that index is ever out of range, moveToPosition returns false and reading the column values throws, which still needs a look. A test should swipe between several movies, tap the trailer on each, and check that the URL matches that movie's row and keeps the preference order. It should also check that isCommercial becomes true for non-type-3 entries.